After a ticket sync, the products attached to a ticket are not reliably updated in the local store, so ticket details can show stale product data. On top of that, once the batch update completes, the code that selects the ticket in the pager runs off the main thread, which can crash or misbehave. Products should update correctly for the ticket's order, and the UI follow-up should happen safely on the main thread.

Right now each product update selects rows with "qrId =?" bound to the ticket's salesOrderId, and it also adds a selection back reference to result 0 of the batch. But product rows store their ticket row's _id in qrId, not the order id. So the plain string match compares the wrong thing, and the back reference mixes a result count or URI from the ticket update into the selection arguments. The products then probably match nothing, or the wrong rows. I'll rewrite the selection as a subquery, "qrId IN (SELECT _id FROM QRTable WHERE orderId=?)", keyed on salesOrderId, and drop the back reference. Each product update then resolves its ticket by orderId and no longer depends on where it sits in the batch. I'll update the comment about operation order to say this.

The second problem is threading. The Single runs applyBatch on Schedulers.io() with no observeOn, so onSuccess and onError run on an io thread. selectTicket touches the ViewPager from there. Adding observeOn(AndroidSchedulers.mainThread()) fixes it, and I need to check that AndroidSchedulers is imported. A test should check that product rows for a given orderId get the new values while other tickets' products stay as they are, and that the callbacks run on the main looper.